The NotifyActivity test clicks the confirm button with View.performClick(). That call runs the click listener directly and skips the touch path a user goes through. A button that is hidden, too small or covered by another view could still pass the test. The test should press the confirm button the way a real finger would, so it proves the Japan band warning dialog can actually be dismissed.

Today the test builds NotifyActivity and checks the warning text and the ensure label. It then calls performClick() on id_dialog_ensure_fpl, asserts the return value, and expects isFinishing(). performClick() returns true whenever a listener is attached, whatever the layout is, so the test says nothing about whether the button can be reached by touch. I switch to Finger.touch from com.ixteto.modelb.host, the same helper the USRemoteIdActivity and NestRcActivity tests are moving to, so all activity tests press buttons the same way. I don't write a new MotionEvent dispatch in this file; the shared helper is the better place for that. What Finger.touch does inside, and whether it throws on an unreachable view, still needs a look.

The touch events probably go through the main looper, and the finish may happen in a posted callback rather than inline. So after the touch I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing(), as the USRemoteIdActivity test does. The method gains `throws Exception`, probably because Finger.touch declares a checked exception. Unlike NestRcActivityTest, I add no screen qualifier config, since the dialog is expected to fit the default screen. If it doesn't, the touch should fail, and that is exactly what the test should pin down.